CrashGuard reports caught exceptions through imports (erroranalysis.logError, errorreport.ErrorReporter, reports.ReportType, settings.ReportingSettings) that are unclear and probably do not resolve to anything real. Crash-shield reports should go through the Facebook SDK's instrumentation and follow the SDK's own app-event logging setting.

Today, when the guard catches an exception while the guard is enabled, it always adds the object to reportedObjects. Only if ReportingSettings.isEnabled() is true does it call logError(exception) and build and save a report of type CrashShield. The four imported names are unclear, and the needed behaviour already exists in com.facebook.internal.instrument. I plan to import ExceptionAnalyzer.execute, InstrumentData.Builder, InstrumentData.Type and FacebookSdk under the existing local names. That keeps the guard body almost untouched, which is safer than renaming every call site. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). I still need to check that execute can be imported directly, and that Type has a CrashShield constant.

The recording of reportedObjects must stay outside the gate, as the comment there requires. A test should cover both cases. With auto-logging off, the object is recorded but nothing is analyzed or saved. With it on, execute runs once and one CrashShield report is saved.